The date-picker listeners on the certificates editing screen, starting with the one that handles the licence start date, are typed against an interface with an unclear name whose single method is just `a(Date)`. Their owner is an intermediate host type rather than the certificates activity itself, and they format dates through an older helper. As a result they cannot be handed straight to the time picker's select-change callback or built from the activity. They should plug into the picker library's standard time-select-change listener, take the certificates activity directly, and use the project's current date-formatting utility, with behaviour unchanged.

Today `LicenseStartListener` implements `d.e.a.c.f`, an interface whose name tells me nothing, and its callback is named `a(Date)`. When a date arrives, it returns early if the date equals `licenseStart`. Otherwise it stores the new date and compares the label text against the date formatted as yyyy-MM-dd. Only a different calendar day sets `isChange`. It then rewrites `tv_license_start`, recolours it, and, if `licenseEnd` is set and the range is out of order, adjusts and redraws `tv_license_end`. All of that logic is fine. The trouble is the wiring: the owner is a `CertificatesActivityHost` and formatting goes through `DateFormatter.format`.

The picker library already defines `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)`. The listener belongs to that contract, so I'll implement it directly and rename the callback to match. I won't add an adapter that forwards from the library interface to `a`. That would keep the unclear type alive for no benefit, and the sibling listeners (`LicenseEndListener`, `HygieneStartListener`, `RestaurantStartListener`) are moving the same way, so they should all look alike.

For the owner, I'll type both the field and the constructor parameter as `CertificatesActivity` from the merchants `basicData` module, instead of going through a separate host wrapper. The body still reaches state through `owner.activity`: `licenseStart`, `licenseEnd`, `isChange` and `_$_findCachedViewById`. So I need to check that `CertificatesActivity` really exposes an `activity` member with those fields. If it doesn't, these accesses won't compile and will need to become direct ones. I'll also switch every `DateFormatter.format(date, SimpleDateFormat)` call to `DateUtils.formatDate` with the same pattern and default locale. That assumes `DateUtils.formatDate` has the same signature and output, which I'll confirm in `app.util`.

Edge cases stay as they are, and I shouldn't disturb them. Re-picking the held date still skips everything, including `isChange`. A same-day pick with a different time still leaves `isChange` untouched but rewrites the label. With `licenseEnd` null, no range reconciliation happens. The colour resource ID 2131034420 stays as a raw literal. Everywhere that constructs these listeners or passes them to the time picker builder has to change too. Those call sites now pass the activity itself, and any code that referenced the old host classes or the old interface needs to be found and removed or updated.

A test should create the listener with a `CertificatesActivity` and invoke `onTimeSelectChanged`. It should check three things: the same date leaves `isChange` false, a new calendar day sets it and writes the yyyy-MM-dd text into `tv_license_start`, and a start later than an existing end causes `tv_license_end` to be redrawn. It should also confirm that `DateUtils.formatDate` gives the same string the old formatter did for a fixed date.